The Realm-backed store for partner benefits is called PartnerBenefitsStore2, a numbered name that doesn't say what makes it different from the PartnerBenefitsStore interface it implements. Give the class a descriptive name so readers of the factories, injectors and tasks that use it can tell it's the Realm implementation.

Right now the class that implements PartnerBenefitsStore on top of a RealmConfiguration is named PartnerBenefitsStore2. It's referenced by type in several places: the default branch of PersonalisationProviderFactory casts the provider's value to it, AppSingletonProvider constructs it, AccessTask casts its payload to it, and SaveBenefitsCallable, UpdatePartnerBenefitsTransaction and InboxComponentInjector hold or create it. The "2" carries no meaning. The sibling PartnerDetailsStore2 is being renamed to RealmPartnerDetailsStore alongside it, so I'm naming this one RealmPartnerBenefitsStore to match the Realm-prefix pattern.

This is a pure rename. I keep the behaviour, the constructor taking a RealmConfiguration, and the dispatch in the factory unchanged, and only update the import and the cast here. The AccessTask doc comment also names the type, so I'll update it too.

Any remaining reference, including in files I haven't opened yet, would fail to compile, so the build itself checks completeness. A search for the old name in strings or reflection-based code is still worth doing. An existing test that resolves the default provider case should still get back a store instance.